The processed clip list item crashes when a transit time check's localKey is not the name of any known transit time value, for example when the backend sends a new or unexpected key. Such clips should still render, treated as having no transit time value, just like an empty or missing key.

Right now ProcessedClipListItem defaults a null localKey to an empty string and maps an empty key to null. Any non-empty key goes through TransitTimeEnum.valueOf, which throws IllegalArgumentException when no constant matches. Inside a composable that exception probably takes down the whole list, all for one clip with a key the client doesn't recognise. That is likely to happen whenever the server adds a value before the app is updated.

I'll swap valueOf for a lookup over TransitTimeEnum.values() that compares each constant's name to localKey and returns the first match or null. The existing null branch stays, so an unknown key ends up in the same state as an empty one, and the code further down that reads value has to handle null already. Surrounding valueOf with try/catch would work as well, but a plain lookup makes the intent clearer. The match stays exact and case-sensitive, the same as valueOf. A test should check three things: a valid key resolves to its constant, and both an unknown key and an empty or null key give null without throwing.